The screen that lists a media item's notices, opened via "动态管理" and after publishing or editing a notice, is registered and named under the unclear name PelraZoListActivity. It should carry a descriptive name matching its presenter, view, layout and the "媒体通知列表" comment, so the code is understandable.

Right now MediaListAdapter's "动态管理" item calls navigateToPelraZo, which builds the ARouter path "/app/PelraZoListActivity" and passes mediaId and mediaName. The position argument is accepted but unused. The same route string is hard-coded in CoverDesignActivity, NotifyEditActivity, MediaBusinessActivity and OfficialMediaBusinessActivity. ReleaseSuccessActivity imports the class directly. The activity already works with MediaNotifyListPresenter, MediaNotifyListView and rv_media_notify_list, so only the screen and adapter names are out of step. I am renaming the class and its @Route together to MediaNotifyListActivity, along with its adapter, and the helper here to navigateToMediaNotify.

ARouter resolves by string, so a route literal I miss would compile fine and then fail at runtime. I have to search the whole project for "PelraZoListActivity", including the manifest entry and the Javadoc comments in the view and presenter. The MyMediaTest and NoticeTest UI tests match the launched activity by its short class name. They should now expect MediaNotifyListActivity both from "动态管理" and after releasing an edited notice.